The shared test helpers are being simplified. The audio file location becomes a File rather than a path string, and the sine-tone generator gives way to a plain byte pattern. The stop-and-play tests (jobs 3 and 4) still use the old helpers, so they no longer fit.

They should move to the new helpers and keep checking the same behaviour:
- Stop closes the line and ends playback, leaving the audio file with exactly what was played before the stop.
- Play starts a new playback whose output goes to the next numbered file and ends with the last chunk sent.

The tests should stay short and readable.

Today StopAndPlayTest builds its data with StartTest.tone at 440, 880 and 660 Hz. It treats StartTest.AUDIO as a string, wrapping it in Paths.get or new File where needed. The shared helpers are changing: AUDIO becomes a File and the tone generator is replaced by audio(step, bytes), which fills a buffer with (byte)(i * step). So this class has to follow or it stops compiling.

In job 3 I send audio(3, 8000) and wait until AUDIO.length() is 8000. Then I click stop and check the buttons and that sline is closed. Next I send audio(5, 8000) to wake the playback thread, which may be blocked in read. The file must still hold exactly the first buffer, and no ".0001" file may exist. Using different steps keeps the chunks distinct, which is all the tone frequencies were for. Since AUDIO is a File, I can use AUDIO.toPath() and drop the java.nio.file.Paths import. For the numbered file I build new File(StartTest.AUDIO + ".0001"). That concatenation relies on File's string form being its path, which is what I want.

In job 4, after Play, I assert that recieveServer.playThread is not the stopped thread. I then read that static field directly when joining, instead of keeping a local copy. That is fine only while nothing reassigns playThread between the click and the join, which probably holds, since only a Play click should start a new one. I send audio(7, 8000), close the sender, wait for the thread, and compare the tail of the ".0001" file with the last buffer. I am dropping the separate check that the file is at least as long as the buffer. A file shorter than 8000 bytes makes copyOfRange throw, so the test still fails, only with an exception instead of an assertion message. I accept that for brevity. The literal 8000 in the await and the tail slice matches the buffer size I pass, so I must keep those in step.

The class comment no longer needs to say it runs in its own JVM. StartTest's comment now says every test class gets one via pom.xml. What these tests must pin down:
- Stop leaves the first file exactly equal to what was played, with no new file.
- The stopped thread really ends.
- Play starts a fresh thread whose output file ends with the last bytes sent.